The Request class types its raw OkHttp body as an unclear class named `aa` from the okhttp3 package. That name is not part of OkHttp's public API, so the class is hard to read and won't compile against the standard library. The body should use OkHttp's real request body type.

Right now Request imports `okhttp3.aa` and uses it in three places: the public final `okBody` field, the `okBody` parameter of the constructor, and the `okBody` field on the nested builder. The name says nothing about what it is. From how it is used, it is the OkHttp request body that travels alongside the library's own `Body`. Since `okhttp3.RequestBody` is the public type for exactly that role, I'll swap the import and all three declarations to it. Renaming just the import alias isn't possible in Java, and wrapping the type would add indirection for no gain.

The public signature changes, so any caller that builds a Request with an `aa` instance, or reads `okBody` as one, probably needs the same update. That still needs a look across the project, especially wherever requests get executed through OkHttp. Behaviour shouldn't change. A test should build a Request with a real RequestBody through the builder and confirm that `okBody` comes back as the same instance.